Tapping a contact in the contacts list opens its details through a manual fragment transaction that sits outside the app's navigation graph. Back handling, transitions and onward navigation from the details screen, such as starting a chat, do not behave like the rest of the app. The details screen should open as a proper navigation destination.

Today, opening a contact builds a Bundle with the contact, the vcardDTO and profilePicture keys set to null, and displayName. It then creates a DetailsFragmentRx by hand and replaces this fragment's container through getParentFragmentManager(), adding the transaction to the back stack. That keeps the details screen invisible to the NavController. The details screen itself is being moved onto navigation: deletion will pop through the NavController, and the chat callbacks navigate from it with NavHostFragment. Those calls only work if the details screen was reached through the nav graph in the first place.

I'll keep the existing argument bundle and navigate to R.id.nav_contact_details with it. I'll call NavigationHelper.attach(this) first and pass NavigationHelper.getNavOptions(), which is the same pattern the other navigation call sites use. The nav graph probably needs to declare nav_contact_details with those arguments, so that still needs a look. The test should host the list in MainFragmentActivity instead of a bare AppCompatActivity. It should check that tapping a contact lands on the details destination with the right displayName, and that deleting a contact pops back to the list.